The page controller no longer lines up with the helpers it relies on. The URL parameter helper, the page event dispatcher and the camera picker's compression callback have been renamed, so the old calls (withParams, onPermissionResult, CompressResultCallback.onGet) stop the build. The controller should use the current names and keep its behaviour unchanged, so pages still get their URLs, permission results and camera photos.

The controller fills placeholders such as {ouguid} and {headurl} in a page URL, then hands the URL to UrlParamHelper to append the default parameters. When a permission request finishes, it passes a result map to pageEvents, with resultData set to "2" in one branch. After a camera capture, it asks picChooser to compress the image and, in the callback, puts the image path into the result and calls onChoosePic. Those three collaborators now expose these operations under new names. The URL helper method and the dispatcher's permission event have new names, and the camera picker's callback interface and its method are renamed too. I only retarget these calls. The surrounding logic and the result map contents stay the same.

I also need to find any other callers of the old names across the project and update them, since a partial rename will not compile. There is no new behaviour to test. A build check is the main guard. After that, the URL still gets default parameters, a permission result still reaches the page, and a captured photo's path still comes back through onChoosePic.